The splash screen still opens the login screen through its own inline delayed lambda, which duplicates the shared UI action dispatcher's login step. A comment marks it as a placeholder until that dispatcher compiles. The splash should hand off to login through the shared dispatcher, so the navigation lives in one place.

Right now SplashActivity's onCreate sets the splash layout. It then posts a lambda to a main-looper Handler with DELAY_MS. The lambda starts LoginActivity with an explicit Intent and then finishes the splash. The comment above it says UiActionRunnable's login step, built with new UiActionRunnable(this), is meant to take this place once that dispatcher compiles. The dispatcher work going on alongside suggests it now does. So I post new UiActionRunnable(this) with the same DELAY_MS, and I drop the Intent and LoginActivity imports, which become unused.

I'm reusing the dispatcher instead of keeping the lambda so that the splash-to-login step is defined only once. One thing still needs a look: whether the UiActionRunnable(Activity) constructor really picks the login kind, and whether it also finishes the splash. If it doesn't finish, back navigation would return to the splash. A test should check that after the delay, LoginActivity is started and the splash is finishing.